On older Android versions the torch screen leaves the camera held open after it checks the current flash state, so the flashlight and other apps can no longer use it. Also, if turning the torch on fails, the button still shows "ON". The camera should be released after the check, and the label should only change when the torch actually comes on.

On pre-23 devices the state check calls Camera.open(), reads getParameters().getFlashMode(), compares it with FLASH_MODE_TORCH, and then drops the Camera without releasing it. That instance keeps the hardware locked, so a later openTorch() that opens its own camera probably fails as busy. I keep the opened camera in a local and release it in a finally block. That way the release also happens when getFlashMode() returns null and equals throws. If open() itself throws, nothing was acquired, and the existing catch still leaves isOpen unchanged.

For the click handler, openTorch swallows its exceptions, so the button label can't rely on a thrown error to spot a failure. On older APIs a successful openTorch presumably assigns the camera field, so I compare it with the value it had before the call. If it hasn't changed, I return early and skip setText("ON"), and the isOpen flip that follows is skipped too. It's worth checking that openTorch always assigns a fresh instance on success. A test should cover a busy camera on API < 23 and confirm the label stays put, and it should check that the probe camera gets released.